When the knowledge tag list reply carries a version, the version is saved before the tags are parsed and stored. If parsing or storing then fails, the app believes it is current and never asks for the tags again. The version should only be recorded once the tags are actually in the table.

Today the handler reads "v" from the body. If it is non-empty, the handler first commits it to the "Business" preferences as knowledge_tag_version, then parses "list" with parent "0" and calls replaceAll on a KnowledgeTagTable. Any exception between the commit and the end of replaceAll leaves the new version stored over old or missing tags. The next request probably sends that version, and the server then has no reason to resend the list. The fix is ordering: I move the preference write after replaceAll, inside the same non-empty-version branch. A thrown parse or database error then skips the write, and the stale version prompts a retry.

An empty version still changes nothing. A missing list still replaces the table with an empty list and now records the version afterwards, which is consistent. A test should make parsing or replaceAll throw and check that knowledge_tag_version stays unchanged. It should also check that a successful reply stores both the tags and the version.